The phone-submit click listener on the add-account screen is written against names that do not match the rest of the project. It uses an unclear observable type, reads view-model and repository fields directly, and calls a toast helper with two unexplained numeric arguments. The listener should use the project's current resource, view-model, repository and RxJava APIs, so the screen builds and keeps working. The behaviour must stay the same: send the verification-code request, or warn when the phone field is empty.

Today `onClick` reads `et_phone` through `R$id`. When the text is non-empty, it sets `viewModel.loading` to true and builds a `LinkedHashMap` holding only "phone". It then wraps `repository.api.checkPhone(repository.toRequestBody(map))` in `applySchedulers`, and subscribes `SmsSentCallback` when the result is not null. An empty field calls `AppUtils.toast(activity, msg, 0, 2)`, and the trailing 0 and 2 have no clear meaning. The observable type `h.a.l_2` is unclear, and the direct field access does not match how the neighbouring listeners are being moved over.

I am making this class follow the same pattern as its siblings. It will use `R.id`, read loading through `getLoading()`, and reach the API through `getUserService()`. The request becomes `sendBusinessVerifyCode` built with `buildSignedBody`, and its result is typed as an RxJava `Single`. The empty-field path calls `showToast(activity, msg)` with the existing message text unchanged. I still need to check that `showToast`'s default duration matches whatever the old 0 and 2 selected. I am keeping the structure as it is: the null check on the phone, loading raised before the request starts, and the null guard before subscribing. That keeps behaviour the same while only the API surface changes. The account-add, account-delete and other listeners need the same renames so the build holds together.

A test should pin down three things. First, an empty field shows the toast with the same text and sends no request. Second, a non-empty field sets loading to true and sends a body whose only key is "phone" through the verify-code call. Third, `SmsSentCallback` on the same view model handles the reply, and nothing is subscribed when `applySchedulers` returns null.